One of the Home screen's text slots always renders empty. This is the title of the bar in OrderScreenLambda 8, reached through ContentLambda case 9, whose actions use the notifications view model. The bar needs to show the notifications title, like the other labels the store provides, so it is no longer blank.

SettingsStore has a group of public string fields for Home ContentLambda's texts. All of them default to "", and the comment on them says no filler sets them. styledLabel is one of these, so the bar title in case 9 is always empty. Case 9 differs from the rest because we know what the bar is: its actions take the notifications view model. The store already holds a notificationsTitle value. I'll expose it through a getter, getStyledLabel, in the same style as getAcknowledgeLabel and getTimeButtonLabel. I'll drop the styledLabel field rather than have a filler copy the value into it, because a copy could fall out of sync with the source.

Removing the field means every place that reads styledLabel has to call getStyledLabel() instead. I still need to check that nothing writes to it. The remaining fields stay empty, and I'll update the comment to say "other texts". A test should check that getStyledLabel() returns whatever notificationsTitle currently holds.